The factory and several nearby classes refer to RxJava internals through opaque names like m_2 and j_2. Readers can't tell that one is a single-value constant observable and the other an empty observable. References should use RxJava's real, readable types so intent is clear and consistent across the codebase.

In CoreModuleFactory, case 2 builds a constant observable of Boolean.FALSE with `new rx.internal.util.m_2<>(initialValue)`, and case 4 returns `rx.internal.operators.j_2.instance()`. The names are unclear, and the matching call sites elsewhere use the same names: the click handler, the provisioning notifier and the ValueMapper. The intent is a scalar synchronous observable holding one value, and the empty-observable singleton. I switch to `rx.internal.util.ScalarSynchronousObservable.create(...)` and `rx.internal.operators.EmptyObservableHolder.instance()`. I use the factory method, not a constructor call on the readable class, because that matches how the scalar type is normally built.

This is a rename sweep, so it has to be consistent everywhere. Imports change, and so do sibling types: `p_2` becomes `Single` with `ScalarSynchronousSingle.create`, `k_2` becomes `NeverObservableHolder`, and `o_2` becomes `Scheduler`. Behaviour should stay the same. A test should check that case 2 still emits FALSE once and completes, and that case 4 completes without emitting.